The text-art page in the font tab has no test of its own. Only the quote list is checked for loading rows and opening an item on tap. The text-art category is used only as the "empty category shows the error page" case, and that case depends on the test server holding no text art. I want a test showing that the text-art list loads its arts with name and preview, and that tapping one opens its detail. The detail should show the title, its items, and an apply button for a free art. The empty-page check should still pass.

Today the test class has two tests, and each builds its own host. It starts `TestContentServer`, sets up a bare `FragmentActivity`, creates `BritenixListFragment.newInstance` with a key, name and type value, and commits it into `android.R.id.content`. The quote test then waits for the `rvList` adapter to fill and asserts exactly one row. It measures and lays the list out at 720 by 2000, then inspects the first `QuoteItemViewHolder`. The empty-category test uses key "talletor" with `BritenixType.TEXT_ART`. Its comment says the server's text-art category holds nothing yet, and it waits for the `StatusPageView` error.

I need the text-art list covered the same way as quotes. I want to see that rows bind the art's name and its multi-line preview, and that a tap starts `KaoMjiQTContentActivity` with the right `res_type`. For the text-art test to see rows, the test server has to hold text art under "talletor". I expect two entries, the first named "Cat" with the three-line cat face as preview. The fixture data behind `TestContentServer` still needs a look to confirm that. Once "talletor" has content, the empty-category test can no longer use that key. I'll point it at a key the server has nothing for, "talletor_new", and keep the TEXT_ART type so it still goes through the text-art path.

Three tests would repeat the same host setup, so I'll pull it into a private `open(key, name, type)` that returns the host. I'll also add a `rows(count)` extension on `FragmentActivity`. It waits for the adapter to be non-empty, asserts the exact count, lays the list out, and returns the `RecyclerView`. Passing a `BritenixType` instead of a raw int keeps call sites readable, and `open` reads `.value` itself. A shared base class or a JUnit rule would be heavier than this one file needs.

One point about waiting: `rows` waits for a count above zero and then asserts equality. If the adapter ever filled in two steps, the assertion could run between them. With a single server response that should not happen, but I'll keep it in mind. In the preview string the backslashes must be escaped exactly, and the newlines must match what the holder sets. For the detail screen, I build the activity from the started intent. I reach its views by binding `ActivityQtContentBinding` to the first child of `android.R.id.content`, because the activity's own binding is not reachable from the test. The detail loads its data asynchronously, so I wait until `tvTitle` reads "Cat" before checking the rest.

The test should pin several things. The list shows exactly two text-art rows. The first row is a `TalleTorItemViewHolder` with the right name and preview. A click starts an activity whose `res_type` extra equals `BritenixType.TEXT_ART.value`. The detail shows the title, its `recyclerList` holds two items, and `btnApply` is visible, since a free art can be tried in the keyboard right away.

The quote test keeps its current assertions and only switches to the helpers. The empty-category test keeps its check that the error page is visible and shown.